The abstract class that supplies item text and measurements for a Scale is named ItemRenderer2. That reads like a leftover sibling of the actual ItemRenderer, and it confuses anyone reading Scale, NumberSizer or the demo panel. Give it a name that says it is the scale's model, update every use, and keep behaviour unchanged. Also fix the isOpaque doc comment, which wrongly says "focusable".

ItemRenderer2 is an abstract type with getText(index) and measureItem(g, width, height). Scale stores it in its public model field and takes it through its constructor and setModel. NumberSizer extends it, and ScalesDemoPanel builds one. Inside ItemRenderer, three methods pull scale.model into a local typed as ItemRenderer2. The name says nothing about what the class is, and it is easy to mix up with ItemRenderer, which is the delegate doing the painting. I am renaming it to ScaleModel and moving the file to match. I prefer this to merging it into ItemRenderer, because the two have separate jobs: the model gives text and size, and the delegate paints.

The rename is purely mechanical. The Scale field, its constructor parameter, setModel, NumberSizer's superclass, the demo local and the three locals in ItemRenderer all change. Any other references in the project still need a search. While I'm in the file, the isOpaque Javadoc says "focusable", and that should read "opaque". The existing tests only need to compile and pass with no change in behaviour.